The resumable-download bookkeeping is hard to follow because its names don't match what they hold. The saved record calls the download URL `fileHash`, the expected byte size `targetVersion`, the content hash `fingerprint`, and the bytes received so far `dismissCount`. In the download task, the stream factory's `fileHash` parameter actually receives the file name. Code like "dismiss count equals target version" hides a simple "all bytes received" check. The names should describe the data, with no change in behaviour and existing saved progress still loading.

Today `FileDownloadTask` loads an `UpdateRecord` keyed by file name. It calls `matches(task.url, task.size, task.hash)` and then compares `getDismissCount()` with `getTargetVersion()` to decide whether the download already finished and only needs hash verification. If not, it seeks the stream to `getDismissCount()` and passes both values to `downloader.download` as the start offset and total size. The stream's progress callback stores the running count through `setDismissCountAndSave(..., fileHash)`, and that `fileHash` is really the `fileName` handed to `createFileStream`. The logic is right, but every name points at the wrong idea. Nothing here has to do with app versions, dismissals or fingerprints.

I'll rename the record's fields and accessors to url, size, hash and received. That gives `getReceived`, `getSize` and `setReceivedAndSave`, plus matching parameter names on `set`, `load`, `save` and `matches`. I'll also rename the stream factory's parameter to `fileName`. I'm only renaming, not restructuring the record. The SharedPreferences key arguments and the preferences file prefix stay exactly as they are, so records already written on devices keep loading into the same slots. Resume and completion behaviour stays identical.

Other callers of the old accessor names have to move too. The test in `HmsUpdateTest` writes `record.dismissCount` directly and needs to use `received`. I still need to search for any remaining references. The test should keep pinning what `matches` guarantees: same url, size and hash match, a different url or a null hash does not, and a received count above the size makes the record not match, as the existing assertion with 101 against a size of 100 expects.